The Facebook friends screen no longer fits the rest of the friends search feature. The shared base fragment now exposes progress, list, empty and toolbar views as properties and takes the source as a property. The Twitter screen has already moved to the new connect-layout binding, qualified injection and renamed connection helpers. The Facebook screen still uses the old getters, the old binding and an unqualified token injection, and its Facebook SDK calls are unclear single-letter methods. Please bring it in line so it builds and behaves like the Twitter screen, and so its login and permission flow reads clearly.

Right now FacebookFriendsFragment overrides getProgressView, getRecyclerView, getEmptyView, getToolbar and getSource as functions. It binds through FragmentFacebookFriendsBinding and reads the empty view from textNoResult. Its InMemory<String> access token is injected without any qualifier. The sibling TwitterFriendsFragment already overrides progressView, recyclerView, emptyView and toolbarView as properties and source as a property. It uses TwitterConnectBinding with noResultText and marks its relays with @Named. The Facebook screen is probably out of step with the current base class contract and needs the same shape: property overrides, FacebookConnectBinding, noResultText for the empty view, and @Named("facebookAccessToken") on the token so the injector can tell it apart from other InMemory<String> bindings.

hasCachedContent and shouldUsePagination stay functions here, which matches how the Twitter screen now declares them. The helper calls change as well. The generic hasCachedContent and shouldUsePagination on connectionsFunctions give way to hasConnectionFacebook and updateFacebookAccessToken, just as Twitter uses hasConnectionTwitter and updateTwitterAccessToken. I still need to confirm that updateFacebookAccessToken returns a Boolean whose meaning suits the pagination decision rather than only having a side effect. The name suggests it might not, so I will check its body before relying on it. loadFirstPage and showEmptyState keep toggling connectLayout, the list and the empty view the same way. They just read the new properties instead of calling getters.

The bigger readability problem is the SDK code. loginManager.o, .u and .H, AccessToken.e(), accessToken.p(), f() and m(), loginResult.a() and LoginManager.e().q() say nothing to a reader. Only the nearby comments hint at intent. I will write these against the SDK's named API instead: logInWithReadPermissions, registerCallback and unregisterCallback, getCurrentAccessToken, isExpired, permissions and token, onError, getInstance().logOut(), and recentlyDeniedPermissions on the login result. In requestFacebookPermissions the rule from the comment stays the same. With a current, unexpired token I request only the basic permissions the token already holds. Otherwise I request the full set. The token's permissions need filterNotNull and a set conversion before intersecting with FacebookPermissions.getBasicPermissions(). I will also check that FacebookPermissions really exposes getBasicPermissions and getAllPermissions in that form.

Some edge cases to keep. createApiCall has to go on returning null when there is no current token, so no connect call fires. onCancel sets up content only when a token is already present. onError stays empty, as it is today. In onSuccess, a result whose recently denied permissions include user_friends shows the permission dialog first, and any other result goes straight to setupContent. unregisterCallback must stay before super.onDestroyView so the callback manager does not outlive the view binding.

I considered keeping the getter functions and adding property shims in the base class. But Twitter has already committed to the property form, and a second style would leave two contracts to maintain. Moving Facebook over is the smaller, consistent step. Other screens such as SearchCodeFragment and SearchUsernameFragment are being adjusted in parallel, so the whole module should compile together.

For tests, I would pin down four things. First, the permission request picks the intersected basic set for a live token and the full set otherwise. Second, a login result denying user_friends opens the dialog, while any other result calls setupContent. Third, createApiCall returns null without a token and passes the token string to connectFacebook when one exists. Fourth, showEmptyState and loadFirstPage set the visibility of the connect layout, list and empty view as expected.